The test suites each build the main screen themselves and then wait, or forget to wait, for its re-login with the stored login to come back. A late answer can undo a test's next steps or land in the next test. Every test should get the main screen in the same settled way.

Today ShopTest, PointsTest, OilTest, HomeTest and AccountTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then handle the stored-login answer on their own. ShopTest waits on AppTest::adShown only when BaseApplication.currentUser is set. PointsTest, OilTest and HomeTest wait every time. AccountTest's meTab does not wait at all; of its callers only fromPersonalPage waits, and it does so after the tab is already opened. The ad pop-up is the only sign that the answer is in, so the places that skip the wait are open to it arriving late.

I'll move the build and the wait into one protected static helper in AppTest and make adShown private, so no test can forget the wait. The wait has to depend on currentUser != null. The logged-out path of meTab never logs in, so it gets no pop-up to wait for. PointsTest used to wait without that check, so its tests probably always sign in first, but that still needs a look. In AccountTest the wait in fromPersonalPage goes away, because meTab now waits before clicking rb_4. The existing tests, logged in and logged out, should pin this down.